The abnormal-operation view callback that the presenter uses to deliver a successful server response is named showResponseError. Its own javadoc has to warn "despite its name". Every implementer and every comment that mentions it reads as if it handled a failure. I want the success callback to carry a name that says it reports success, so the exception screens and scan flows are not misread. Behaviour must stay the same.

OpAbnormalPresenterImpl calls view.showResponseError(type, responseSuccess) from every onSuccess branch, and OpAbnormalApi.View2 documents it as "Called with the success response, despite its name." There is also an OperateView sub-interface that declares onOperateSuccess and forwards the old method to it through a default. That gives two names for one event, and it only helps classes that opt into OperateView. I rename the View2 method itself to onOperateSuccess, give its parameter the plain name response, and delete OperateView, since its bridge becomes pointless. Anything that still implements OperateView or calls the old name probably needs a look, because after the rename it will not compile.

Every View2 implementer has to follow: the activities in this file and elsewhere, the anonymous classes in the scan activities, and the callback and retry-listener classes. In this file, showMessage and the rest of the body stay as they are. Only the override name and the comments change. The javadoc on submitModify, the comment in the no-change branch and the note about mTvCancel being re-enabled all name the old method, so they change too. A test should check that a presenter onSuccess reaches onOperateSuccess with the same type constant as before, and that the failure path still goes to showMessage.